Several methods on the mobile ads service interface still have generic parameter names such as "string" and "bool". Readers and implementers can't tell what each argument means without tracing callers. Give them names that describe the value, so the interface reads clearly.

In IMobileAdsService, setAppVersion, setUserAgent and setPackageName each take a String named just "string". setAppMuted and setDebugMode each take a boolean named "bool". Neighbouring methods already use meaningful names, such as setVolume(float volume) and setAdapterCreator(n70 adapterCreator). The generic names make these signatures the odd ones out. The method name already says what each value is, so I'll use appVersion, userAgent, packageName, muted and debugMode.

Renaming a parameter in a Java interface is source-compatible and doesn't change behaviour. Implementations keep their own parameter names, and call sites don't change. I'll leave the method names and types alone and won't touch the unclear types like n70 and f40, because I don't know enough to rename them safely. Related interfaces and parcel creators get the same kind of rename so the naming stays consistent across the layer. A compile of the whole project is the only real check. No behavioural test applies beyond confirming the existing ones still pass.